In the player-info branch of the video controller's message handler, the values taken from the message are held in locals called `what2` and `extra2`. These names say nothing about what the values mean, and they read like leftovers from some other branch. Give them names that show they are the info code and the extra value. Behaviour must stay exactly the same.

In the 304 "player info" case, `msg.arg1` and `msg.arg2` go into `what2` and `extra2`. The code then compares `what2` against `MEDIA_INFO_BUFFERING_START`, `MEDIA_INFO_BUFFERING_END` and, when `supportsAdvancedPlayback` is set, `MEDIA_INFO_VIDEO_RENDERING_START`. On each of these it pauses or restarts `playStartTime` and shows or hides the loading view. Both values are then passed to `stats.onInfo`. The trailing "2" is unclear, since nothing nearby explains it. It makes the reader wonder whether another `what`/`extra` pair exists in the switch and whether the two could be mixed up. I'll rename them to `infoWhat` and `infoExtra`, which ties them to the media-player info callback they come from.

This is a pure rename inside one case block. I considered wrapping the block in braces and reusing plain `what`/`extra`. I won't, because Java switch cases share one scope, and other cases may already declare those names; I'd have to check each one first. Prefixed names avoid any clash without changing the block's structure. Every use of the old names is inside this case, so nothing else needs to change. The comparisons, the `playStartTime` handling and the stats call keep the same order and the same conditions. No new test is needed. Existing tests of buffering start/end and `stats.onInfo` forwarding should still pass.